When the image view inside a PhotoViewAttacher is detached from its window and attached again, for example when it is recycled in a list or pager, or a fragment's view is reattached, the attacher stops receiving global layout callbacks. After reattachment it no longer reacts to layout changes, so the image is not refit to the new view bounds. The attacher should keep tracking layouts across any number of detach/attach cycles and stop tracking cleanly once it is cleaned up.

Right now the constructor registers the attacher as an OnGlobalLayoutListener on the ViewTreeObserver the image view returns at construction time, and the cleanup method removes it from the view's current observer if that observer is alive. The catch is that a view's ViewTreeObserver is probably not stable across attachment: while detached a view may hold its own observer, and on attach that one is merged into the window's observer and then goes dead. After a detach/attach cycle the registration can be lost or sit on an observer that never fires, so layout events stop arriving.

Rather than capturing the observer once, I listen for attach state changes on the view. When the view is attached, I fetch its current observer and register the attacher there. I remove it first and then add it, so a listener that survived the merge is not registered twice and onGlobalLayout does not fire twice per layout. When the view is detached, I remove the attacher from the current observer, but only if isAlive() returns true, the same guard the cleanup method already uses. I keep the constructor's direct registration because the view may already be attached when the attacher is built, and in that case no attach callback will come.

Cleanup also has to remove the attach listener. Otherwise a later reattach would register the attacher again after teardown. A test should detach and reattach the view, then trigger a layout and check that onGlobalLayout runs exactly once. It should also check that after cleanup, reattaching does not bring the callbacks back.